When an attendance row is updated from the bottom sheet, failures give no feedback at all. If the server answers without a body, or the request itself fails, the sheet just stays put with no message, so the user cannot tell whether anything happened. On success, the attendance list is refreshed twice in a row, which is wasted work. When the sheet opens, the Session 1 and Session 2 spinners sometimes do not preselect the row's current session, even though a matching entry exists. The user should see a failure message when the update does not go through, the list should refresh once on success, and both spinners should reliably show the current session.

In the update callback's onResponse, everything sits in a try. When response.body() is null, the isStatus() call throws. The catch is empty, so the callback ends with no toast and no dismiss. onFailure is empty too, so network errors are silent. The catch block should show the same "Mark Attendance Updation Failed" toast, and so should onFailure. In both cases updateMarkAttendanceBtmDialog stays open, so the user can retry without re-entering data. I am deliberately not dismissing in those paths. In the success branch, insertMarkAttendance.InsertMarkAttendance() is called twice back to back. That looks like a duplicated line, so I will keep a single call after the dismiss and the success toast.

For the spinners, the match is made with equalsIgnoreCase against Session1ListModels.get(init).getName(). The position, however, comes from Session1ListAdapter.getPosition(strSession1), which searches for that exact string. If the casing differs, or if the adapter probably holds something other than the raw names, the lookup returns no valid index and the selection silently fails. The loop suggests the entry for index init is the one just added, so init is already the position I need. Using it directly keeps the match consistent with the case-insensitive comparison. The same fix applies to Session2 with Session2ListAdapter. I still need to confirm that the adapter's items are appended in the same order as the model list, so that init lines up with the spinner index.

Tests should check several things. A null body shows the failure toast and leaves the sheet open. onFailure shows the failure toast. A successful update dismisses the sheet and triggers exactly one refresh. A row whose session differs only in case from the list name still preselects the right spinner entry for both sessions.